The tail-chain code no longer matches the rest of the game after the shared classes were reorganized. It still uses the old names for the map's type index, the registry's single-id lookup and its clip-part table, the local player handle and the player identity field. It probably no longer builds, and so blocks the battle and tail features. The chain should use the current names so the project compiles again. It must keep its current behaviour: same colour choice, same sprite anchors, same local-player state change, same blinking icon, same anchor-following for other players.

The chain looks things up in several places. In attach it takes the actor's frame in category 70 from the registry. It resolves that frame's layer through a single-id lookup when layerId is non-negative, and uses the frame itself otherwise. It then reads two SpritePart entries, from frameIds 3 and 14, out of a registry array called frames to place the two anchors. It sets the global state to 13 when the actor's playerId equals GameMidlet.localPlayer's. In paint it picks a colour with colors[GameMap.defaultTile]. It fetches the blinking icon by id through the same single-id lookup. In the update path it skips anchor-following for GameMidlet.localPlayer.

The registry now has findItem(int) for a frame by id and keeps lookup(Vector, int) for the category search. Its clip parts sit in a static array named parts. I find no single-argument lookup there, so these calls probably fail to resolve. The neighbouring battle screen already compares ids against GameMidlet.player.targetId2 and keeps its chains in GameState.chains. So the old localPlayer and playerId references in this file are leftovers from the rename.

The smallest correct fix is to point each stale reference at its current name and leave the logic as it is. I swap the single-id lookups for findItem and frames for parts. The local player becomes GameMidlet.player, the identity comparison uses targetId2 on both sides, and the map index becomes GameMap.mapType. I could add a compatibility alias in the registry or the midlet, but that would keep two names for one thing. The other callers have already moved to the new names, so I follow them. The two-argument lookup(actor.items, 70) call stays, since that signature still exists with the same meaning. I also correct the Javadoc on colors to name mapType, so the rule "must be 0 or 1" points at the right field.

The colors array has only two entries. Indexing it with mapType is only sound if mapType is 0 or 1 for every map. Whether that holds for every map still needs a look. The layer cast behaves as before: findItem returns null for an id that has not arrived yet. The code then dereferences it, just as before, so I am not adding a null guard here. The icon path already checks for null after the cast to EmptySpriteFrame. The identity check must compare targetId2 with targetId2. Comparing it with the owner's id field would change which chain sets state 13.

A test should attach a chain to the local player and to another actor. It checks that only the local one sets the game state to 13. It then checks that the anchor positions come from the parts at frameIds 3 and 14 of the resolved layer, for both a negative and a non-negative layerId. Finally it checks that paint chooses the colour by mapType, and that non-local owners still copy anchor 1 or 0 depending on animState.